The story-highlighting code in this activity is hard to follow because several names say the wrong thing. The field holding the highlighted story text has a two-letter name, and the outer catch block reuses that same name for its exception. That hides the field inside the handler. The method that locates a vocabulary word is named as if it printed matches, but it only records the first match's bounds. A local holding the vocabulary id is labelled as a lesson id. The names should match what the code does, with no change in behaviour.

The method that builds the story view makes a SpannableString from the text already on storyTv and keeps it in a field called `ss`. For each vocabulary entry it calls `printMatches` to find the word. It then adds a clickable span between `start_index` and `end_index` when end is greater than start, and finally sets the spannable back on storyTv. `resetHighlight` later sets that same field on storyTv again to restore the text. The whole loop sits inside a try whose catch declares `Exception ss`. That is legal Java, but inside the handler `ss` means the exception and not the spannable. Anyone reading the handler, or later editing it to touch the spannable, would be misled. The name `ss` also says nothing about what the field holds.

`printMatches` prints nothing. Its doc comment says only the first match is used and its group 1 bounds go into `start_index` and `end_index`, with both set to 0 when nothing matches. The name hints at a loop that reports every match, which is the opposite of how the caller relies on it. Inside the vocab block, the local `voc_lesson_id` is filled from `getVoc_id()` and later used only as the tag on the dialog's title view. Calling it a lesson id invites someone to treat that tag as a lesson key.

My plan is a pure rename with no change in logic. The field becomes `storySpannable`. The method becomes `findFirstMatch`, which matches its doc comment. The local becomes `voc_id`, the same as the getter. The catch variable becomes `e`, which is the form the inner catch in the same method already uses. I considered a deeper refactor: having the match method return the bounds instead of writing them into shared fields, or dropping the unused `storyText.split(...)` call and the bare `getVoc_type_id()` call. Both would change structure, and the existing comments already record those quirks. I'll keep this step to naming only, so it is easy to review and carries no risk of changing behaviour.

Things to check: `printMatches` is public, so I need to search the project for any other callers before renaming it. I expect the only caller is the one in this activity, but that needs confirming. Every use of the `ss` field has to move together: the creation from storyTv's text, the `setSpan` call, the `setText` after the loop, and the one in `resetHighlight`. If I miss one, the build breaks, which at least makes the mistake loud. The catch block only passes its variable to `Crashlytics.logException`, so renaming it to `e` changes nothing there. The captured `voc_lesson_id` is final and used inside an anonymous click handler, so its new name has to be updated inside that closure too, where it is set as the tag on `voc_title`.

There are no edge cases in the logic because nothing in it changes. The lookbehind and lookahead pattern, the lower-casing, the zero-reset when nothing matches, and the `end_index > start_index` guard all stay as they are.

For tests, the behaviour to pin down is the one the rename must keep. A vocab word that stands alone in the story, like "cat" in "a cat sat", gets a span from 2 to 5. A word found only inside a longer word gets no span. After `resetHighlight`, storyTv shows the same spannable, with its vocab spans, that the build step produced. A quick compile and a run through a story with vocab words should show that nothing moved.